Raga and player Dragon Ball sets misbehave in several ways. A ball with no number, or a number below 1, can be picked up as part of a set. When the selected dragon cannot be created, the balls come back as the wrong blocks and lose their saved data. On a player's Namek set, the respawn timer lands on whoever summoned rather than on the set's owner. Balls placed back as blocks keep a stale hover height from their entity form. Sets should only take properly numbered balls, a failed summon should leave everything exactly as it was, and placed balls should not float.

The scan loop keeps the first ball it finds for each number and skips numbers above `required`. It has no lower bound, though. A ball whose number is 0 gets marked in `found[0]` and its position is added to `positions`. So an unnumbered ball is removed along with the real set, and a negative number would index outside the array. I am adding `number < 1` to the same skip condition so that those balls stay in the world, the same as duplicates do.

The failed-summon path is the larger problem. Right now every position goes through `m_7471_` before the dragon is tried. On failure, the code rebuilds each block by its index in `positions`. For a divine Raga set that is `raga_ball_(i+1)`, and otherwise it cycles through `PLAYER_DRAGON_BALLS` modulo 7. But `positions` is built in scan order, not number order, so ball 3 can come back as ball 1. Nothing in the block entity's persistent data is put back either. That includes the `VillagerReplacerBallDataKey` that the Namek check compares against. The message tells the player the balls were restored, and they were not. Guessing better from the ball number would fix the type but still lose the data. So I will capture, for each position before removal, the block state from `m_8055_` and a copy (`m_6426_`) of the block entity's persistent data, using an empty tag when there is no block entity. On failure I will set the exact state back, merge the saved tag into the new block entity, and mark it changed. Then the "restored" message is true for any ball type, and the old per-kind block lookup is no longer needed.

For the Namek respawn, the stamp `NamekDragonBallRespawnAt` is currently written to `player`, the summoner. The respawn is driven by the owner's ticks, so when someone other than the owner summons, the set probably never comes back for the owner. I will look up `setOwner` through the server's player list and write the stamp there. If the owner is offline the lookup returns null, and no stamp is written. I am calling that out in a comment because it is a real gap: an offline owner's set has nothing scheduling its return. The alternative is to store the timer in the dimension data rather than on a player. That is a bigger change to how respawns are ticked, and it still needs a look.

There are two places where a ball entity becomes a block again: the plain placement and the one that strips `LEASH_OWNER`. Both copy the entity's whole persistent data into the block entity. That copy carries `HOVER_HEIGHT`, a value that only means something while the ball is an entity, and it probably affects the ball once it is picked up and dropped again. I will remove that key in both places, right after the merge, next to the existing leash removal, and update the comment to match.

Edge cases to keep in mind: a position whose block entity is missing at capture time still gets its state restored, and the merge is skipped if no block entity exists after `m_46597_`. The `removedStates` and `removedData` lists must stay index-aligned with `positions`, which holds because all three are filled in the same loop.

Tests should cover these cases:
- A number-0 ball next to a full set survives the summon.
- A forced dragon-creation failure restores each position to its original block, with its original persistent data, including the data key.
- A Namek summon by a non-owner puts the respawn stamp on the online owner and not on the summoner.
- A ball entity placed back as a block has no `HOVER_HEIGHT` in its block entity data.